The message list screen carries some fragile code that makes it hard to maintain. It reaches into the dependency-injection library's internal registry to look up the parameter serializer, so library upgrades can break it. It hardcodes the infinite-scroll page size instead of matching the presenter's page size, which can drift out of sync. It also spells out system settings action and extra names as raw strings where the platform provides named values. I want this tidied up with no change in what users see: same request loading, same paging, and the same notification-settings navigation on every Android version.

The `request` property reads a `GetMessageListRequest` from the fragment arguments. To get the `ParametersSerializer`, it goes through `getKoin().instanceRegistry.resolve(...)` with a hand-built `InstanceRequest` and `emptyParameterDefinition()`. That is Koin's internal plumbing, not its public API. The public `get()` extension on the application resolves the same type in one call. So I'll use a typed local, `val serializer: ParametersSerializer = NorbeViaApplication.getInstance().get()`, and drop the `getKoin`, `InstanceRequest` and `emptyParameterDefinition` imports. I'll also fold the separate `arguments!!` local into the `read` call. The fail-fast behaviour stays the same: a null arguments bundle still throws on `!!`, and an unreadable request still throws `NoSuchElementException`.

The scroll listener is given a literal 16 as its page size. The presenter already exposes `MessageListPresenter.PAGE_SIZE`. If those two ever differ, the listener fires load-more at the wrong threshold, so the constant is the right thing to reference. I should confirm that `PAGE_SIZE` currently equals 16. If it does not, this is a real behaviour change in when paging triggers rather than a pure cleanup, and I need to know that before calling it a no-op.

For the notification settings intent, there are three branches. In the first branch (the one the comment ties to API 26+), I'll swap the raw strings for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, importing `android.provider.Settings`. The fallback branch uses `ACTION_APPLICATION_DETAILS_SETTINGS`, and I'll do the same there. The middle `LOLLIPOP` branch is deliberately left with its string literals. The notification-settings constant was only added to the SDK later than Lollipop, so referencing it in code that runs on 21–25 would draw an inlined-API lint warning. Also, `app_package` and `app_uid` have no public constants at all. The constant values are the same strings as before, so the intents themselves don't change.

In `scrollToBottom`, the `handler` local is used exactly once, so I'll inline it as `Handler().postDelayed(...)`. The body and the delay stay as they are. I'm not switching to a main-looper `Handler` here. That would be a separate decision about threading, and this change is meant to leave behaviour alone.

Nothing else needs to change. No other files are involved, and `PAGE_SIZE` must already be visible from the presenter. A test should pin a few things. First, the fragment still resolves its request from arguments via the injected serializer, and it throws when the arguments are missing or unreadable. Second, the scroll listener is built with the presenter's page size. Third, the intent produced on the notification-settings click has the expected action and extras for each API tier: the package extra on the newest tier, `app_package` and `app_uid` on the middle tier, and the `package:` data URI with the default category on the oldest.